Photo URLs for places still go to a fixed Maps host, even though the Places and Directions calls can now be pointed elsewhere with the `maps.api.root` system property. Image requests should follow the same configurable root, so the whole app can run against another server.

Right now `getImageUrlWidth` builds its URL from `R.string.PlaceImageURL`. That resource holds the host, so it ignores the root the REST clients now take from the shared constant. It then appends `maxwidth`, `photoreference`, `sensor` and the key from `R.string.PlacesKey`. A string resource cannot read a system property. Rewriting the host inside the resource's URL at runtime would be fragile. So I prepend `ConstantsModel.MAPS_API_ROOT` and let the resource hold only the path. That matches how the Places and Directions clients add "place/" and "directions/" to the same root.

The `PlaceImageURL` resource has to change to a relative path, probably "place/photo". It must have no leading slash, because the default root already ends in "/". That value still needs checking. A root set through the property needs a trailing slash too, as Retrofit already requires.

A test should check two things. With the property unset, the URL starts with the default root. With it set, the URL starts with the custom root, and the query parameters stay the same. The constant is read once when `ConstantsModel` loads, so the test must set the property before that class loads.